The view-binding classes' inflate helpers, including FragmentAnnotateBinding, use parameter and local names like layoutInflater, viewGroup, z and inflate. These names say nothing about meaning, and the Javadoc has to refer to "z" and "viewGroup". Callers and maintainers need descriptive names so the attach-to-parent contract reads clearly. Behaviour must stay exactly the same.

Right now FragmentAnnotateBinding.inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.fragment_annotate with attachToRoot false. When the boolean z is true, it adds the result to viewGroup by hand. It then calls bind on a local named inflate, which shares the method's name. The single-argument overload forwards with null and false. The doc comment warns that addView fails if z is true and viewGroup is null, but a reader has to translate "z" to see what that means. I plan a pure rename: inflater, parent, attachToParent and root. I will also update the comment to use the new names. I will not restructure the code. For example, I will not pass attachToParent straight through to LayoutInflater, because that would change when and how the view is added relative to bind.

The same naming appears across the other binding classes, such as DialogxPdfMoreOperateBinding, DialogShareTypeBinding and FragmentCloudBinding. I'm applying the identical rename to each one so they stay consistent. Parameter names don't affect Java callers, so call sites shouldn't need changes. Any Kotlin named arguments probably still need a look, though. The behaviour to check is unchanged: with attachToParent false, nothing is added; with it true, the view is added to parent before bind; and with a null parent plus true, addView still fails.